The class in com.alipay.sdk.m.splash that runs the daily chip flow has the meaningless name limvovjms9. It holds the chips and energy listeners, the award state and the splash interaction. Because of that name, code that calls it, such as EnergyReceiveActivity, is hard to read and search. The class needs a descriptive name, and every caller should use that name with no change in behaviour.

The class limvovjms9 is a static manager for the daily chip dialog. It keeps the award state in memory and the last-shown date and guide flag in MMKV. It also holds the energy and chips listeners. In EnergyReceiveActivity, the double-reward branch calls the energy listener's onAwardEnergy with mEnergyNum and then clears the listener so it fires at most once. onDestroy clears the listener again. WebJsBridge sets that listener before opening this activity, and it calls start and showSplashInteraction through the same class. The chip dialog activity reads and clears the chips listener in finish.

I'm renaming the class itself to ChipsManager, because that name says what it manages. A wrapper or alias would leave the odd name in place, so I'm not adding one. This is a pure rename: the import and each static call site switch to the new name, and no logic moves. The call-then-null ordering and the clearing in onDestroy must stay exactly as they are. The main risk is a missed reference somewhere else in the project, so I'll search the whole project for the old name. A compile check is the main test. A quick check that the energy award still fires once, with the base mEnergyNum, would confirm the behaviour is unchanged.